Sending a photo in chat fails when the picked image has no local file path, which is what cloud-backed or document-provider items return. Today the path lookup throws or comes back empty, so the photo never goes out. This happens both when starting a new conversation and when replying inside an existing thread. Users should be able to pick such a photo from either screen and have it delivered like any other image. Picked items that can't be read should simply send nothing.

Both NewMessageActivity and ChatActivity turn the picked content URI into a file path by querying MediaStore.Images.Media.DATA through managedQuery. They call getColumnIndexOrThrow, ignore what moveToFirst returns, and read the string. For a cloud item the cursor can be null, the DATA column can be missing, there can be no row, or the value can be null. Each of these throws or yields a null path, so nothing is sent. I'll keep the DATA lookup for ordinary gallery items. When any of those four cases happens, I'll fall back to copying the stream into the cache folder and returning that copy's path. Asking the content resolver directly works for these providers. I'll put the copy in a shared Utils.copyToCache so the two identical helpers can't drift apart. It guesses an extension from the MIME type when it can. It returns "" on an IOException or a RuntimeException, including a null stream, so nothing is attached instead of crashing.

The test goes in ChatJobsTest. It signs in, adds a friend on the new-message screen, and delivers onActivityResult with request code 2 and a URI that Robolectric's resolver backs with a few JPEG bytes but no MediaStore row. It then waits for the thread's message count to reach two. After that it repeats the pick from ChatActivity and expects three. The earliest message's image_file must be non-empty, which shows the upload really carried a file.